Several list adapters hold their data in a field and constructor parameter called appreciationlist, and row locals carry names like appreciationdetailInfo, even though they list classes, dates or students. The names mislead anyone reading or extending these adapters. Each name should describe what the adapter actually shows, with no change to behaviour.

In Adapter_assignment_class_section the backing ArrayList<ClassWiseInfo> is named appreciationlist, and getView binds each row through a local called appreciationdetailInfo. getCount, getItem and getView all read from that list, and the row's class name and total day come from getClassname and getTotalday. Nothing here has anything to do with appreciations. The name probably stuck because the adapters were copied from one template. I'll rename the field and constructor parameter to classlist, the local to classinfo, and update every use. The constructor's parameter order and types stay the same, so callers should not need changes, though a quick look at them is worth doing.

The same leftover name appears in the sibling adapters, so I'll fix them together. The ClassWiseInfo and ClassName adapters get classlist, Adapter_datelist gets datelist, and the student attendance adapter gets studentlist. ViewHolder fields named appreciation_head become classname or date. This is purely a rename, so there are no edge cases. A check that the project compiles and that the lists still fill the same rows is enough.